The voltage grid adapter still uses device-list naming: its backing list is mDeviceModels and the constructor parameter is devices, even though every row is a VoltageBean. Across the home screens, similar leftover or vague names like l1, warning_info and oldProtocolFragments make the code harder to read. Rename these to describe what they hold, with no change in behaviour.

VoltageAdapter keeps a private copy of the caller's list. The constructor fills it with addAll, and setDataSource clears it, refills it and calls notifyDataSetChanged itself. onBindViewHolder and getItemCount read from that copy, and every row shares one batteryStrand. The field mDeviceModels and the parameter devices were probably carried over from a device adapter. That naming is misleading here, because the content is voltages. I'll rename them to mVoltages and voltages. The copy semantics, the self-notification in setDataSource and the comment pointing at DevicesAdapter all stay as they are.

This is purely a rename, so there are no edge cases in logic. It also touches several other files. The caller in BindAdapter still names its local deviceAdapter, and that should become voltageAdapter. The same cleanup covers emptyFragments in bindEmptyContainer, firstRow, secondRow and thirdRow in setupData, and warningText in both view models. None of these changes public signatures. A quick check should confirm the grid still renders the same cells in the same order after new data arrives, and that a build catches any missed reference.